The storage key prefix "PACKAGE:" for per-package data is typed by hand in several classes, and the UPDATE service action string is hardcoded in the same way. If one copy changes or has a typo, migrated usage data silently stops matching what the app reads. Keep these identifiers in one shared place.

In DataTransferHelper, the migration from old SharedPreferences reads an existing bundle under "PACKAGE:" plus the package name. It writes COUNT, LAST and TIME into that bundle and stores it back under the same literal key. AppInfo reads that bundle with its own copy of the literal, so migration and display are tied together only because two strings happen to match. The main activity also hardcodes the "com.ralretix.appcleaner.demo.UPDATE" action. I'll put these in a CONFIG class in the com.ralretix.appcleaner.demo package as KEY_PACKAGE_PREFIX and ACTION_UPDATE, and refer to them from all three sites.

The key value stays "PACKAGE:", so bundles already stored remain readable. Any other place that builds these keys or fires the UPDATE action still needs a look. The service declaration probably has to keep matching the action string. A test should migrate a package and check that AppInfo reads its COUNT and TIME back through the shared prefix.